In ImageUploader, the getUploadRes helper that builds the upload request for a file names its local request variable tempHttpRequest. The name says nothing about what the request is for. It should be renamed to something that describes its role, to match the clearer naming being adopted in the related network helpers. Behaviour must not change.

Right now getUploadRes builds a JSON body holding the upload_token value under "token". It creates an HttpRequest with the context and calls uploadFile on it, passing the qiniuURL server address, that JSON and the file's absolute path. It then returns the request. The local is called tempHttpRequest, but it is not temporary in any real sense: it is the value the method hands back, and the caller probably goes on to execute or read it. A name like uploadRequest states what it is. The same method in NewImageUploader gets the same name, so the two stay consistent.

This is a pure rename of a method-local variable. No signature, field or call site outside the method is affected, and the URL key, token field and file path all stay the same. No new test is needed beyond the existing build and upload path still compiling and behaving the same. A quick search for other tempHttpRequest locals in these helpers is worthwhile, so the naming stays uniform.